Two problems on the VIP purchase screen. After a subscription is confirmed as signed, every later return to the screen checks the signing again and announces the finished purchase once more. It should be checked and announced only once. Also, the analytics event sent when the pay button is tapped always reports the title of the count-based product, even when the level tab is selected, so recharge statistics name the wrong product.

In onResume, checkSignStatus(outTradeNo) runs whenever queryOrderOnResume is set and outTradeNo is non-empty. handleSignStatus only calls loadUserInfo when the status is 1. Only the status-0 path, through onPayFailed, clears the flag and number. So after a successful signing the flag stays set. Each later pause and resume checks again, refreshes the account, and probably shows the "购买完成" toast again. The fix is to set queryOrderOnResume to false in the status-1 branch before loadUserInfo. I keep outTradeNo as it is, because clearing the flag alone already stops the resume check. Statuses other than 0 or 1 still change nothing, so a pending signing is checked again on the next resume. I also update the comments in onResume and handleSignStatus to say that a signed status clears the flag.

The analytics call in the pay click always reads selectedNumsMember.title. Tab position 0 of vipTypeTab is the level tab, so I pick selectedLevelMember when that tab is selected and selectedNumsMember otherwise. Only the title changes; the event name and other parameters stay the same. Tests should check two things. First, the last "Statistics" log entry ends with the level product's title, 年度会员. Second, after a completed signing, another pause and resume, with the main looper idled, shows no toast.